An AccountItem built with a null virtualAccountName works in equals but throws a NullPointerException as soon as hashCode is called. This breaks use as a key in hash-based collections. hashCode should accept a null virtualAccountName the same way equals already does.

Right now hashCode combines each field's hashCode with the usual multiply-by-31 pattern and calls virtualAccountName.hashCode() directly. The constructor's doc comment says every field except possibly virtualAccountName must be non-null for equals. It also admits that hashCode needs virtualAccountName to be non-null. So the class invites a null value there, and then anything that hashes it, such as a HashMap or HashSet, fails. The fix is to feed 0 into the accumulator when the name is null and keep the field's own hash otherwise. That keeps the existing hashes for non-null names unchanged. I prefer this to Objects.hash, which would change every existing hash value and allocate an array. I also leave alone the other fields that the comment says must be non-null. The doc comment needs updating to say hashCode now accepts a null name.

I still need to check how equals treats a null virtualAccountName. If two items with null names count as equal, they must also hash the same. Mapping null to 0 gives exactly that. A test should build two otherwise identical items with null names and assert that hashCode does not throw and that they are equal with equal hashes. It should also check that one item with a null name and one with a non-null name are not equal.